The connection error factories in ConnectionErrors no longer compile. OperationalInformation and OperationalMessage have been reshaped, so the old field names are gone. Both the generic error and the connection-lost error need to build again against the current models, keep their Spanish texts and keep the no-internet error type.

Right now genericError and connectionLostError build an ErrorModel by copying OperationalInformation.EMPTY with a null title and an operationalMessage. That operationalMessage is an OperationalMessage.EMPTY copy with its text in a message field. The models have probably been restructured elsewhere. OperationalInformation now holds the OperationalMessage under a field called message, and OperationalMessage keeps its text in subMessage, so these copy calls no longer match the data classes. I want to do the minimal rename: move the nested object to the message parameter and put each string into subMessage. I keep title as null and ErrorType2.NO_INTERNET_CONNECTION on both. I don't want to add a helper or change the texts "Perdón, algo salió mal" and "Se ha perdido la conexión".

Other code probably reads these errors through the old path, mainly the UI that shows the text. That code needs a look so it reads message.subMessage. Otherwise the error could render blank. A test should build each error and check that operationalInformation.message.subMessage equals the expected string, that title is null, and that errorType is NO_INTERNET_CONNECTION.